An AppServer can only accept incoming conns; it has no way to dial out to another AppServer and register there. Two apps therefore can't link up unless one side listens. Let a server connect to a remote server, given its address, port, id and conn index, so that afterwards each side can dispatch calls to the other.

Today AppServer implements Registrar<Conn> and Runnable. Its conns come from whatever it accepts, and the remote app's conn then joins the appConnMap. To go outbound I open a Socket to the given address and port. I then build a BinConn or an XMLConn depending on format, passing localId, remoteId, index, taskSet, true and the socket. I set this server as the registrar and start the conn. Creating the connector conn by hand elsewhere would leave it unregistered locally. So AbstractConn, once register() returns 1, must also call registrar.add(this), guarded for a null registrar. If registration is refused, the conn is interrupted and never added.

A failed socket open simply throws IOException to the caller. Tests should cover both BIN and XML formats. After connect, app2.dispatch(1, …) and app1.dispatch(2, …) should both reach the other side's task. A refused registration should leave no appConn, so dispatch fails with "null appConn id … code 7".